The app2app connection code no longer builds. The Bundle readers that turn progress-info and decision bundles into ProgressInfo and Decision objects, along with some response converters, pass arguments the domain classes no longer accept. They need to compile again and read the same bundle keys as before.

Today getProgressInfo builds ProgressInfo with a named argument `type`. getDecision passes `decisionUuid` and `timeout` to Decision. The domain classes now expose `code`, `uuid` and `timeoutMs`, as the new test relies on, so these named calls fail to compile. The fix is to rename the arguments. I am not switching to positional arguments, because named ones keep each bundle key visibly tied to its field. The keys stay the same: PROGRESS_INFO_TYPE, GUID, PROGRESS_INFO_MESSAGE, DECISION_UUID and DECISION_TIMEOUT. A missing message still reads as null for progress and as an empty string for a decision.

The same build break reaches the converter file. The reconciliation converter has to pass `reconciliationResultCode`, and preauthorization needs a mutable additional-data map. The optionalAdditionalData getter moves to a block body so its early `return emptyMap()` is legal. The test should pin down the round trips: a decision's uuid, timeoutMs, empty message and option count; progress equality when the message is missing; and the additional-data parsing.